The love map screen and the love-mode map tab both drop a random point inside the visible map area, using a general random helper. That helper should now come from the project's location utilities instead. Both screens must behave exactly as before: each point should still land somewhere inside the map area the user currently sees.

Right now `LoveMapActivity` takes the map's corners as `latLngs`, index 0 top-left and index 1 bottom-right. It calls `RandomUtil.randomLonLat` twice. The arguments are the left and right longitudes, then the bottom and top latitudes, plus a flag: "Lon" for a longitude, "lat" for a latitude. It parses each returned string with `Double.parseDouble` and builds a `LatLng(dlat, dlng)`. `MainLoveModeDituFragment` does the same with corners from `MapUtils.getMapLTandRB`. I'm switching both screens to `RandomLocationUtils.randomCoordinate` and updating the imports. Changing one screen alone would leave the two drawing points in different ways.

I'm keeping the argument order and the flag strings exactly as they are. The existing comment explains the bounds, and swapping min and max would push points off screen. I still need to check how `randomCoordinate` treats the flag, because the callers pass "Lon" with a capital letter and "lat" in lower case. I also need to confirm it returns a plain decimal string, with no locale commas, so that `Double.parseDouble` does not throw. Once both screens use the new helper, I should see whether anything else still calls `RandomUtil`. A test should pin down that, for known corners, the "Lon" result falls between the two longitudes and the "lat" result between the bottom and top latitudes, and that each result parses as a double.